Byte[] fields do not map back from the database correctly. A plain Byte[] column, with no converter, gets a byte[] from the cursor instead of a boxed array, so the reflective set on the field fails. A Byte[] converter column that holds NULL makes the boxing loop throw instead of handing null to the converter. Reading a row should give a Byte[] field the stored bytes, boxed, and give a NULL column null, for plain fields and converters alike. Nullable blobs should round-trip like every other type.

In RowMapper the plain-field branch puts byte[].class and Byte[].class together and returns cursor.getBlob for both. That is a primitive array, and a Byte[] field cannot take it, so the set fails. The converter branch for Byte[] already boxes the blob by hand, with a loop, because System.arraycopy cannot copy between primitive and object arrays. But it reads dbValue.length without checking for null, so a NULL blob throws before the converter is called, even though converters like the test's Size are written to take null.

I'll pull the boxing into one private static helper, toByteArray, that returns null for a null blob and boxes each byte otherwise. Then both paths go through it: the plain Byte[] branch splits off from byte[], and the converter branch replaces its inline loop. I prefer one helper over patching the loop in one place and repeating it in the other, because it keeps the null rule the same for both paths. The byte[] branch stays as it is, since getBlob already returns what that field needs. The comment on the converter branch should also say that a NULL column reaches the converter as null.

The write side needs the mirror change: Database has to unbox Byte[] to byte[] before binding, for plain fields and for converter output, or SQLite stores the array's text form. A test should insert a row with a Byte[] field holding negative values and check that it reads back equal. It should also store a Byte[]-converted field once as null and once with a value, and check that the null row reads back null and the other reads back the same value.